In the stock-take goods search, clearing the search box with its clear button should bring back the search history. Today the previous search's no-result page ("商品不存在") can stay on screen, and the suggestion list's empty page can linger too. Clearing the box should leave only the history showing, with no leftover result or empty pages.

In BaseGoodsSearchActivity, when the text becomes empty, the watcher hides deleteSearch, autoList and goodsList, clears mAutoGoodsSearchAdapter and shows historyLayout. It never touches mBinding.emptyView, so a no-result page from the last search stays on screen. The suggestion list keeps its own mEmptyView, which can also stay visible after autoList is hidden. I'll hide both in that same empty-text branch, so every path that clears the text resets the screen, not only the clear button. To reach the suggestion list's empty view I need a getEmptyView() accessor on ZMRecyclerView, because today it only exposes the empty text view. Its null check on mEmptyView suggests it can be null, so I should check whether autoList always has an empty view set before I call setVisibility on it.

In StockTakeJobsTest I'll cover both cases. First, after a search with results, I click delete_search and assert that history_layout shows whole. Then I submit "饼干" again so the rest of the flow continues. Second, after the not-found toast, clicking delete_search must leave "商品不存在" no longer showing.